The slideshow detail view model no longer builds against the shared code it depends on. The UI state it updates, the carousel item it patches from content tags, the thumbnail flow helper, the tag type and the event logger have all moved to new names or shapes. It is also internal, so a screen in another module cannot hold it. The view model should be public and compile again, while keeping the same behaviour for loading flags, the sheet, carousel tag updates, thumbnail flow selection and activity-view analytics. The slideshow detail screen depends on all of this.

Right now `SlideshowDetailViewModel` is declared internal. It writes UI state through the fields `showSheet`, `carouselLoading` and `loading`. When a content tag arrives it updates a carousel item through `viewed`, `done` and `favorite`. It reads the thumbnail flow id through `ThumbnailFlow.X.getFlowId()`, and it calls `eventLogger.logEvent` with `analyticProviders` and `parameters`. The `when` over `TagType` has exactly three branches, Viewed, Done and Favorite, with no fallback. All of this now disagrees with the code around it. The state class, the carousel item model, the thumbnail enum and the logger have probably all been renamed or reshaped together, and `TagType` probably no longer allows an exhaustive three-branch `when`.

I'm treating this as a rename-and-adapt job and not a redesign. The state fields become `showSlideshowSheet`, `isCarouselLoading` and `isLoading`. `error` and `slideshow` keep their names. Carousel items are patched through `viewed`, `completed` and `faved`. This matches the carousel handling in the master class lesson view model, which now uses the same three names. The flow id becomes the `flowId` property. The TAP-versus-CATALOG rule stays the same: a TAP source or a TAP thumbnail flow id gives the TAP flow id, and anything else gives CATALOG. The visibility change is there so the screen and other modules can reference the class. I could add thin compatibility aliases in the shared types, but that would leave two vocabularies alive, so I'm moving this call site over instead.

The tag handling needs care. Adding `else` is required once the `when` isn't exhaustive. The question is what an unknown tag should do. In the id lookup I return null right away, which signals that there is nothing to update. In the item-copy lambda I return the item unchanged. The master class view model makes the same choice in spirit: it returns the current carousel content. Viewed and Done still only ever set their flag to true, and only Favorite can clear its flag.

The logger change has one real behavioural edge. `source` is nullable, and the new `params` map probably wants non-null values. I'm passing `source.orEmpty()`, so a missing source is logged as an empty string and not as null. That is a visible difference in analytics, so whoever reads those events should know about it. The provider set is unchanged: Mixpanel, Firebase and CleverTap.

The loading flows don't change in structure. `loadSubcategoryCarouselContent` still sets the carousel loading flag before launching, so callers see it straight away, and clears it on both success and failure. `getSlideshow` sets `isLoading` first. Both the `catch` path and `onFailure` clear it and set `error`, and success clears `error` and stores the slideshow. `toggleFavorite` clears `isLoading` on every branch. The retry path still reopens the sheet and reloads with the TAP source. Beyond this file, the Compose screen, its preview and anything else that reads these state fields has to agree on the new names. Any other `TagType` consumers probably need the same fallback, and that still needs a look.

Tests should pin down several things. `showSlideshowSheet` and `hideSlideshowSheet` toggle the renamed flag. The carousel loading flag is true right after `loadSubcategoryCarouselContent` returns and false after both success and failure. `isLoading` and `error` behave as before on the success, failure and thrown-exception paths. Viewed, Done and Favorite tags each update only the matching carousel item, and Favorite with false clears `faved`. An unrecognised tag leaves the carousel untouched. The thumbnail flow rule holds for TAP source, TAP flow id and neither. A null source reaches the logger as an empty string.